Several Robolectric test classes each build their own fake microphone for ShadowAudioRecord, and the copies disagree: some return only the bytes they have, some pace reads in real time, some claim silence after the audio ends but leave the buffer untouched. Every test should use one microphone that behaves like a real device, so results don't depend on which copy a test happens to use.

In this test class a private mic(byte[]) helper builds an anonymous AudioRecordSource. It sleeps size / 32 ms per read to pace audio in real time. With null it returns 0, which lets the recorder probe report "fail". Otherwise it copies what pcm remains and always returns size. Its comment promises "pcm (then silence)", but once the tone is used up it never clears the rest of the caller's buffer, so stale bytes can pass for silence. RecognitionJobsTest has a nearly identical nested Mic that does zero-fill. PAAwakenerTest and AudioHelperTest have variants that return n, not a full buffer, and sleep or yield when empty. I'm moving all of them to one public testutil.Mic. It takes RecognitionJobsTest's version, adds the null case from this helper, and keeps the real-time pacing a device has.

Here I delete mic() and construct new Mic(...) in recorderProbeTellsWhetherTheMicrophoneDeliveredAudio, with the import added. For null, Mic returns 0 before touching the buffer, the same as the old helper, so the probe should still read "fail". With the 200-length tone it should read "success". That pair is what the test needs to pin down. The other classes switch over too, and the awakener and AudioHelper tests probably need a look, since reads now always return full, paced buffers.